The recording screen's view interface uses method names that don't say what they do. The presenter calls setEnabled to update the flash icon, setProgress to report camera facing, onStart and onStop to reset the speed and countdown icons, and getTotalDuration to read the recording speed. The Javadoc describes a progress bar, which is misleading. Anyone reading the presenter or building the activity has to guess what each call means. I'd like every method on this view renamed and documented for what it actually does on the recording screen, with no change in behaviour, so the presenter reads correctly.

ProgressView extends MvpView, and the presenter uses it to drive the recording screen: camera, flash, background music title, recorded points and loading state. Its methods are named for a generic progress bar, and the mismatch shows in RecordPresenter. startCamera calls setEnabled(false), then setProgress(cameraFacing), then onStart() and onStop() back to back. The camera switch callback reads the facing back from the SDK and passes it to setProgress. Toggling the flash passes isCameraFlashOn to setEnabled. startRecord passes getTotalDuration as the speed argument to videoSdk.startRecord. The interface Javadoc talks about int progress and float duration, which helps nobody.

I want a pure rename with accurate Chinese doc comments and unchanged signatures. The new names are: showLoading and hideLoading, onCameraFacingChanged, updateLightIcon, setRecordControlsVisible, setBgmTitle, setRecordPoints and getRecordPoints, getCurrDuration, getSpeed, resetSpeedIcon, resetCountDownIcon, and showCameraOpenFailDialog in place of reset. I considered adding new well-named methods beside the old ones. I rejected that because it would leave two ways to do each thing and keep the misleading names callable. Parameter types stay the same, so the camera facing is still an int and the speed is still a float. Only names and comments change. The class header comment also gets rewritten so it no longer describes a progress bar.

Every call site has to move with the rename: the presenter calls listed above, plus whatever activity implements ProgressView, which still needs a look. Because this is an interface, any implementer I miss will fail to compile, which keeps the rename honest. Some presenter comments talk about pointCount and about a segment's "total duration" start offset, and startRecord passes getSpeed into RecordSpeedBean. I should re-read those comments against the renamed calls so they stay accurate. I'm also touching the presenter's imports in the same pass.

Behaviour should not change, so a test should check call order and arguments. startCamera should call updateLightIcon(false), then onCameraFacingChanged with the current facing, then resetSpeedIcon, then resetCountDownIcon. A successful switch should pass the SDK's facing to onCameraFacingChanged. The flash toggle should pass isCameraFlashOn to updateLightIcon. startRecord should pass getSpeed to the SDK.